Lazily initialised properties across the app, such as TradeManager's steamConfig, go through a project-specific createLazy helper instead of Kotlin's standard lazy. This adds a dependency on the delegates package and makes readers learn a custom delegate. Each of these properties should use the standard library's lazy, with the same compute-once-on-first-use behaviour.

In TradeManager, steamConfig is built through createLazy. Its block calls remoteConfig.getConfig(SteamConfigRequest()).getOrThrow(), so the config is fetched on first access and not during construction. Other classes use the same pattern, including fragments, view models, AppUpdateManagerImpl and the game-slug list. Each of these files imports delegates.createLazy only for this. I switch every call site to lazy from the standard library and drop the import. It keeps the same shape, a block that runs once on first read. After that the helper probably has no callers left, and whether it can be deleted still needs a look.

I still need to check how createLazy differs from lazy. Standard lazy defaults to synchronized mode. It does not cache an exception, so if getOrThrow throws, the next read of steamConfig retries the fetch. If createLazy handled threading or failures differently, these call sites could behave differently. A test should pin down that steamConfig is resolved once, on first read, and not when TradeManager is constructed.